The test that checks a patient search stops once the user leaves the page currently tears down the activity by reaching into Robolectric's internal shadow state through reflection on a private "controller" field. That is brittle and can break with any Robolectric upgrade. The test should destroy the screen through a supported route, while still proving that no further search dialog appears after leaving mid-typing.

Right now leavingWhileANameIsTypedSearchesNoMore types "华" into my_patient_search on the shared `list` activity, keeps the latest dialog, then pulls a private field named "controller" off shadowOf(list) with ReflectionHelpers and casts it to ActivityController to run pause, stop and destroy. That depends on how Robolectric lays out its shadow internals, which is not a public contract, so the test can fail for reasons unrelated to our code. The clean fix is to own the controller: build a fresh MyPatientActivity with Robolectric.buildActivity, reusing list.getIntent() so it gets the same extras, call setup(), and point `list` at the new instance.

Since this is a new activity, I first check it reaches the same starting state with rowsAre(10), so the search runs against loaded data just like the shared fixture. After that I can call pause().stop().destroy() on my own controller directly. The checks stay the same: idle the main looper for 2 seconds and assertSame that the latest dialog is still the one shown before leaving. The reflection and shadowOf imports go away and Robolectric is imported instead.